In TimedEventReceiver, the Intent parameter of handleIntent and of the abstract acceptsIntent is named "type". This is misleading, because "type" already means a ResultCode elsewhere in the class, for example in scheduleEvent. The parameter should carry a clear name so the code reads without confusion.

Right now handleIntent(Intent type) passes that Intent to acceptsIntent(active, type). The abstract acceptsIntent declares its parameter as "Intent type" too. In the same class, scheduleEvent takes "ResultCode type". So one name stands for two different kinds of value, and a reader of the cooldown logic could easily think a result code is being checked. Renaming the Intent parameter to "intent" in both methods removes that ambiguity. I leave scheduleEvent's "type" alone, because there it really is a type.

Parameter names are not part of a Java method signature. The rename therefore does not change behaviour and cannot break the subclasses that override acceptsIntent. Those overrides probably reuse the old name as well, so I'll look at them and rename them for consistency, along with any javadoc that mentions the parameter. No new test is needed. The existing tests for the accept/reject cooldown transitions should pass unchanged.